Every incoming push notification that carries an image URL leaves the network stream to that image open, and every notification sound leaves a MediaPlayer holding native resources. Both happen whether playback succeeds or fails. Over a long session with many notifications these leaks add up, so both should be freed once they are no longer needed.

When the message data has a non-empty "image" field, the service opens a stream from the URL and passes it straight to BitmapFactory.decodeStream without ever closing it. The socket and stream stay open until the garbage collector happens to clean them up, which may never be soon. I can wrap the stream in a try-with-resources block so it is closed after decoding, and also when decodeStream throws. That fits better than a manual finally block, and any exception still reaches whatever handler the surrounding code already has. A null bitmap from bytes that cannot be decoded is unaffected.

In the sound method the MediaPlayer is set up, prepared and started, but it is never released. I will register an OnCompletionListener that releases the player once playback ends. I set it before setDataSource so it is in place whatever happens next. In the catch block I release the player as well, so a failed setDataSource or prepare does not leak it. A test should check that the stream is closed after decoding and that the player is released both after completion and on the error path.